The image loader setup in BaseApplication calls builder methods by cryptic single-letter names (b, a, f) and uses a naming class called just b. It's unclear what each call configures. The setup should use the library's real, readable API names so the configuration is understandable and keeps working against the published library.

Right now initImageLoader calls methods named b(3), a(), b(...) with a generator class named b, f(50 * 1024 * 1024), and a bare b() on the ImageLoaderConfiguration.Builder. The names are unclear. From the arguments and from the usual Universal Image Loader builder API, I read them as thread priority 3, denying multiple cached sizes in memory, an MD5-based disk cache file name generator, a 50 MB disk cache, and debug logging. Meanwhile tasksProcessingOrder(QueueProcessingType.LIFO) already uses a readable name, which suggests the real API is available. So I'm mapping each call to its descriptive counterpart and keeping the same values, rather than wrapping the cryptic calls in comments.

The mapping is an inference. I need to check each named method against the library version the project depends on, especially that Md5FileNameGenerator exists in cache.disc.naming and that writeDebugLogs matches the old no-argument call. Other classes that call the same odd names probably need the same treatment. A quick check is that the app builds and ImageLoader.getInstance().init succeeds at startup, with disk caching and LIFO ordering still in effect.